Request codes for activity results, such as 1109 for the child-age picker, are bare numbers repeated across fragments, activities and adapters. A mismatch or collision is easy to introduce and hard to spot. Each code should be defined once and referenced by name wherever a result is requested or handled.

Right now GtaChildAgeFragment starts OptionSelectionActivity through startActivityFromFragment with the literal 1109. OptionSelectionActivity separately checks requestCode == 1109 to build the passenger-age list, whose first entry is "<2岁" followed by ages 2 through 17. The hotel search (1103), room search (1101) and room date (1102) codes have the same problem: each one is typed in both the caller and the onActivityResult switch. I'm putting these codes in the existing DataProvider utility as named constants. A switch case label needs a compile-time constant, so they have to be static final ints. An enum would not work directly in the case labels, and per-class fields would spread the definitions around again.

In this fragment that means importing DataProvider and passing DataProvider.FLAG_GTA_AGE. The other sites switch at the same time: OptionSelectionActivity, GtaHotelActivity, HotelGroupListActivity, GtaHotelGroupListAdapter and both GtaFiltrateActivity calls. The constants must keep their current numeric values. The stale comment here that still cites 1109 still needs a look. A test should check that choosing a child age still reaches this fragment's onActivityResult and fills the age correctly.